The window state object passed to activities and fragments exposes its two accessors as getScreenRotation2() and getNavigationBarState2(), and their Javadoc reads "rotation 2" and "Bar state 2". No first version of either accessor exists, so the trailing "2" confuses anyone reading or calling the API and suggests a distinction that isn't there. The accessors should be renamed to plain names, getScreenRotation() and getNavigationBarState(), and every caller across the app should use the new names. Layout and rotation behaviour must not change.

The WindowState nested in BaseWindowStateUpdateActivity has two accessors, getScreenRotation2() and getNavigationBarState2(). They return the rotation and navigationBarState fields directly. Callers use them to decide portrait versus landscape, 180° rotation, split-screen on foldables, indicator margins, and bottom padding or margins sized to the navigation bar. The "2" suffix carries no meaning. I don't see a sibling accessor without the suffix that it would be distinguished from, so I'm treating it as a naming wart to remove rather than a sign of two competing APIs.

I'll rename them in place and tidy the Javadoc to "rotation" and "Bar state". The alternative is to add unsuffixed methods and deprecate the old ones. That only makes sense if code outside this project calls these methods. Everything I know of is inside the app, so a clean rename keeps one name per concept and avoids leaving dead aliases behind. Before committing to that I still need to search the whole project for any remaining getScreenRotation2 or getNavigationBarState2 references, including reflection, resources or tests. Without that search the build could break somewhere I haven't opened.

In CardDetailFragment, every use is rotation only. That covers the 180° check that records pager.getCurrentItem() into lastPagePosition, the assignment to lastScreenRotation, the shouldSplitScreen condition, the isFolderExpanded and isMultiWindow checks, and the landscape margin branch. Each call swaps name only, and the surrounding boolean logic stays exactly as it is. The other callers follow the same pattern: BaseWindowStateUpdateActivity itself, BaseFuncIndexActivity, SingleCardFragment, CardDetailActivity, BaseScreenAdapterHelper and WindowInsetsApplier. Some of these read the navigation bar's visibility and height as well as rotation.

Since this is a pure rename, compiling is most of the proof. I also want existing tests, or a small new one, to confirm that WindowState returns the same rotation and navigation bar values through the new names. The cases worth pinning are a 180° rotation still setting lastPagePosition, and a hidden navigation bar still zeroing the bottom padding in BaseScreenAdapterHelper.